The video format conversion screen has several robustness problems. A video that FFprobe cannot read, or whose metadata has no bitrate, leaves the resolution, frame rate and bitrate labels empty, or crashes the screen. A failed conversion leaves the loading dialog open with no way to dismiss it. After the user drags the progress slider, playback resumes but the play button's state gets out of step. The statistics callback also outlives the screen. The screen should show usable defaults, recover from failures, and clean up when it closes.

In initVideoInfo, the first pass asks FFprobeKit for media information. If that comes back null, the method returns at once, so the MediaMetadataRetriever pass never runs. The bitrate conversion and the resolution and frame-rate labels are skipped too. That early return is too strong. The retriever sets videoWidth and videoHeight itself, and it is also the only source of bitrate and frame rate. So I make the FFprobe pass conditional on non-null information instead of returning. When FFprobe fails, the retriever still fills everything in.

The bitrate comes straight from extractMetadata(METADATA_KEY_BITRATE), which can return null. Later, Double.parseDouble(videoBitrate) runs outside both try blocks, so a null there throws and takes the screen down. I could wrap the parse in another try, but then the label and the default "k" setting would still have nothing sensible. It is simpler to read into a local and assign videoBitrate only when it is non-null. The value then stays at its default of 2048000, which becomes "2000k" after dividing by 1024. I still need to confirm that 2048000 really is the field's initial value. Once the fix is in, the comment about the null throw is no longer true and goes away. While I am here, I release the retriever right after reading the frame rate. The KEY_FRAME_RATE fallback reads the track format, so probably it does not use the retriever again. I need to check that before moving the release that early.

The conversion itself runs through FFmpegKit.executeWithArgumentsAsync. The success branch closes the loading dialog, but the failure branch only shows the "处理失败" toast and logs statistics. The dialog is set non-cancelable, so after a failure the user is stuck. I add a dismiss to the failure branch and leave the success path as it is. The comment above the call currently says failure leaves the dialog open, so it must now say the dialog closes on either outcome, with the VIP bookkeeping still limited to success.

In the slider's onStopTrackingTouch, the video restarts and the button shows the pause icon, but isPlaying is never set. The play button probably toggles on that flag. If so, the next tap after a drag would try to start a video that is already running instead of pausing it. Setting isPlaying = true there keeps the flag in line with the player and the icon. The same handler in the compress, extract-sound and add-music screens needs the same line.

In onDestroy, the screen only releases the GSY player. FFmpegKitConfig's statistics callback is global, and this screen probably registers one that captures it. That callback would keep the activity reachable and could fire into a dead UI. Clearing it with enableStatisticsCallback(null) after releasing the player is the lightest fix. The other FFmpeg screens get the same cleanup.

A test should cover four cases. A file without bitrate metadata should show labels and produce "2000k" instead of crashing. A file FFprobe cannot read should still get its size and frame rate from the retriever. A forced FFmpeg failure should leave no dialog on screen. Releasing the slider should leave isPlaying true, so that one tap on the play button pauses playback.